When a rounded panel repaints on its own, its round corners show stale pixels or its opaque default background instead of whatever the parent currently shows behind it. If the parent's background has changed, the corners no longer match their surroundings. The corners should always show the parent's present background.

SquirclePanel's paint code fills only the rounded shape with getBackground() and then squares off any skipped corners by painting over them. Pixels outside the round corners are never touched by this method. The panel probably keeps JPanel's default opacity, so Swing treats it as opaque. When only the panel repaints, through paintImmediately or repaint on the panel itself, Swing does not paint the parent first, and the corners keep whatever was there before. I make the panel non-opaque in the constructor so that Swing paints the ancestors behind it on every repaint. I'll also extend the fill comment to say the parent paints those corner pixels.

The test should give the panel a parent with a colored border area, show it in a real window, change the parent's background, repaint only the panel, and read the top-left corner pixel from the screen. That pixel must be the parent's new color.